Our shared helper file offers most utilities twice: once as an extension and once as a plain function, or the reverse. This applies to language and login reads, activity starts, view show/hide, toolbar, side-menu and bottom-bar setup, date and currency formatting, and a few others. Call sites mix the two spellings freely, so the same call looks different from screen to screen. Reviewers also have to check which form is the real one. I want exactly one way to call each helper, with every caller switched to it and behaviour unchanged.

Right now most helpers in this file have a real implementation plus a thin forwarding twin marked with @JvmName and an "Of" suffix. Some examples: Int.dpToPx sits beside dpToPx(n); readLang(context) beside Context.readLang(); Context.mulaiActivity beside mulaiActivity(context, intent); setupBottomBar(view, ctx, flag) beside BottomNavigationView.setupBottomBar(ctx, flag). The JvmName annotations are there because a Context.readLang() extension and a top-level readLang(Context) compile to the same JVM signature, and the rename is the only thing that lets both exist. That alone tells me the pairs are pure aliases that add no behaviour.

The cost is that activities use whichever form the author reached for. GardenDetailActivity calls context.readLang() and mulaiActivity(this, intent). TransactionDetailActivity calls mainActivity.setupSideMenu(drawerLayout), while BranchActivity calls setupSideMenu(activity, drawerLayout). Nothing is wrong at runtime, but reading and searching the code is harder than it needs to be.

To decide which form survives, I keep whichever one holds the actual implementation and drop the forwarder. I prefer that to picking a style rule such as "always an extension". It means no logic moves and no body is rewritten. The survivors are a mixed set: extensions for dpToPx, copyText, formatRupiah, prettyTanggal, mulaiActivity, mulaiActivityHome, showView, hideView and fromHtml, and plain functions for readLang, readLogin, readIdTransaksi, delIdTransaksi, deleteCountry, setupSideMenu, setupToolBar, setupToolBarSearch and setupBottomBar. Converting the plain ones into extensions would make things more uniform, but it means touching their bodies, and the setup functions are long. I leave that for later.

Every call site using a removed spelling has to be rewritten. In the screens I am touching, context.readLogin() becomes readLogin(context), layToolbar.setupToolBar(activity, drawer) becomes setupToolBar(layToolbar, activity, drawer), and mulaiActivity(this, intent) becomes mulaiActivity(intent) with the activity as the implicit receiver. Likewise, prettyTanggal(it, out, in) becomes it.prettyTanggal(out, in). The order of format arguments must not change, because the comment on prettyTanggal says the output pattern comes first. A bare readLang() inside an activity becomes readLang(this). Where mulaiActivity is called inside a lambda, I need to check that the implicit receiver really is the activity and not some scope-function receiver. In the listener lambdas here `this` already refers to the activity, and apply blocks that build an Intent stay inside the argument. Other files also call these helpers, so the compiler will find them. I should also probably search for any Java code calling the "Of" JVM names, since those would break without a Kotlin compile error pointing at them.

Since behaviour has to stay the same, I should check that each rewrite resolves to the same function. The risk is a class member with the same name shadowing a top-level helper once the receiver syntax is gone. A full build that reports no unresolved references or ambiguity is the main check.

For tests, the value is in pinning the behaviour that the rewritten callers depend on. readLang should return "id" when the key is unset or empty. readLogin should return null for the stored empty string. prettyTanggal should turn "yyyy-MM-dd HH:mm:ss" input into "dd-MM-yyyy HH:mm" output with that argument order. deleteCountry should give "81234567890" for both "+6281234567890" and "081234567890". Beyond that, the screens I touched should still pick the right language captions and still send logged-out users to LoginActivity.